In the settings screen, several spots store a value in a one-use local variable and then pass it straight to a single call. Examples are the banner ad id, the file extension and the audio source read back from prefs. The misspelled name "Extention" also shows up. This adds noise and makes the screen harder to read. The goal is tidier code with the same behavior.

In SettingActivity, loadBannerAd fetches the retry0 banner id string into adId only to hand it to loadAd. The extension dialog's click handler reads CallRecorderPrefs.getFileExtension into newExtention just to call showAudioExtension. The audio source handler reads getAudioSource into newAudioSource for showAudioSource. onResume does the same with currentExtention and currentAudioSource. None of these locals is reused or carries meaning beyond the getter's own name, and the misspelled "Extention" names add friction. Inlining each getter into its call removes them without changing evaluation order. Each value is still read once, right before it is used, after the corresponding prefs write in the dialog handlers.

I could rename the variables instead. But the getter names already say what the value is, so a renamed local adds nothing. I am keeping the comment about reading the value back from prefs. The inlined call still does exactly that, so the label keeps showing the stored value rather than the dialog selection. The onResume ordering also stays the same, including the later listener detach around togglePassEnable. No other code needs to change. A check worth doing is that after a dialog choice and after resume, the extension and source labels still match what is in prefs, and that the banner still loads.